Coupon passwords are currently encrypted before the member coupon is saved, so the pages that show a member's coupons cannot display the password as issued. Passwords should be stored as-is so they appear directly on the page. Coupon codes should still be encrypted as before.

Right now `encrypt(Integer commonType)` on `MemberCoupon` runs before the record is saved. It first marks the code type as `CodeType.URL` when the code type is unset and the common type fits the physical-prize condition. It then encrypts `couponCode` with either `URL_PREFIX` or `CODE_PREFIX`, and it encrypts `couponPwd` through `encryptCode` with `CODE_PREFIX` as well. The page is meant to show the password directly, so the stored password has to stay in plain form. I'll drop the password encryption and keep the code handling exactly as it is. I'll also update the Javadoc so it says passwords are saved unchanged. I'm not adding a decrypt step on the display side for passwords, because the wanted behaviour is to store them as-is.

Rows saved earlier still hold `couponPwd` values with the `CODE_PREFIX` marker. I need to check whether any decrypt or display path keys off that prefix for passwords. If one does, it should keep handling old rows and pass plain values through untouched. A test should check that after `encrypt` the password is unchanged, including when it is null, and that the code is still encrypted with the right prefix for both URL and code types.